The tour rating handler works out whether the user typed a title and a description through an opaque `StringsKt.P` call. That makes the code hard to read and review. The same blank check should read by its standard name, and the tracked title/description flags must not change.

At the moment `TourRatingEventHandler` computes `hasTitle` and `hasDescription` by negating `StringsKt.P` on the values of `titleState` and `descriptionState`. The other call sites use the same `StringsKt.P` call, not always negated. One is the display-name fallback, which treats a null or blank name as missing and uses the login instead. Another is the early return in `saveWrappedLink`. These show that `P` means "is blank". So I replace it with `StringsKt.isBlank`. Behaviour stays the same, and a whitespace-only title still counts as no title.

This is a rename sweep, not a local fix. `P`, `Z` and `l0` appear across many files, so every caller has to move together, mapping to `isBlank`, `split` and `trim`. Comments that cite the old names need a look, because some still mention `P` or `l0`. A test should pin that an empty or whitespace-only title or description gives false, that real text gives true, and that the editor mode and star count tracked alongside are unaffected.